The community revenue breakdown screen calls an unclear method, `refreshLayout.f(...)`, to mark whether more pages remain. Paging state is hard to read and check as written. It should use SmartRefreshLayout's named no-more-data call, with the same behaviour for empty, partial and complete results.

When the response arrives, the screen's result handler first checks whether the server count is 0 and the adapter holds nothing. If so, it shows the empty view, calls `f(true)` and then `finishLoadMoreWithNoMoreData()`. Otherwise it hides the empty view and sets `loadedCount` to the adapter size. If `response.getCount()` is greater than `loadedCount` it calls `f(false)` to keep load-more open. If not, it calls `f(true)` and finishes with no more data. Everywhere `f` appears it is the no-more-data toggle, so I replace it with `setNoMoreData` and keep the boolean arguments unchanged. I am only renaming the call. The conditions, the strict greater-than comparison and the `finishLoadMoreWithNoMoreData()` calls all stay as they are.

The report detail activity has the same block, and several other screens use similar short names, such as `a`, `b`, `g`, and `getSupportActionBar().a(true)`. Those get renamed in the same pass so they are consistent. It still needs checking that `setNoMoreData(boolean)` exists on the SmartRefreshLayout version in use. A test should confirm three cases. A zero count with an empty adapter shows the empty view and ends paging. A count above the loaded size leaves load-more enabled. A count equal to the loaded size closes paging.